The ADDRESS_BOOK table declares LEDGER_TYPE as VARCHAR(1) and MEMBER_TYPE as VARCHAR(10). Both are too narrow for the values the application probably needs to store, which risks failed inserts or truncation. These columns need widths that fit real ledger and member type values.

Each run, the ADDRESS_BOOK setup passes every column name and type to DbColumns through col.add. The comment says the CREATE TABLE above already defines all of them. Today LEDGER_TYPE is registered as VARCHAR(1) and MEMBER_TYPE as VARCHAR(10). A one-character ledger type only allows single-letter codes. Ten characters for member type is narrower than the VARCHAR(30) used for CUSTOMER_TYPE and MEMBER_NO next to it. I am widening LEDGER_TYPE to VARCHAR(10) and MEMBER_TYPE to VARCHAR(30) so they hold fuller type names.

Changing the col.add entries alone may not be enough. The CREATE TABLE text for this table probably declares the same widths, so it needs a look and should match. Existing databases only grow if DbColumns actually alters column sizes and doesn't just add missing columns, and I still need to check that. A test should create or upgrade the table and insert a multi-character LEDGER_TYPE and a member type longer than ten characters without error.